Two methods on CallRecordingPlayer have names that mislead. The batch method called "stopAll" actually deletes the recordings and drops their stored properties. The method called "getAmplitudes" returns seek-bar timelapse marks as duration fractions. Rename both so that callers can see what they do.

The static batch method on CallRecordingPlayer first clears the preparing flag on each player. Per its doc comment, it then removes the recordings and drops their stored properties in one batch. If background is set, cb runs on the main thread afterwards; otherwise everything runs synchronously. "stop" suggests pausing playback, which hides that this is destructive. The other method parses stored position values and divides them by getDuration(). It skips unparseable entries and returns an empty list when the duration is 0. The results are timelapse marks, not amplitudes. RecordCell's getTimelapseMarks override already forwards to it, so the name mismatch is plain.

I will do a pure rename with no behaviour change: deleteAll and getTimelapseMarks. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The callers that must change are BackupService, the two call sites in AppUtils, RecordCell and RecordCellJustRecorded, plus the comment in BackupService. I still need to search for any other references. A compile is the main check, and the existing behaviour of both methods should stay unchanged.